A regex rule whose flags name only `styles` or `size`, with no colour, fails with a NumberFormatException. The flags parser takes the first key as a colour value. Flags that set styles or size without a colour should be accepted, with no colour set.

When `flagsMap` lacks a `colorRGB` key, the else branch assumes the flags are positional. It casts the first entry of `keySet()` to a String and passes it to `Integer.parseInt`. If the user wrote only named entries such as `styles` or `size`, that first key is a word like "styles", so parsing throws. I'm narrowing the fallback so it runs only when neither `styles` nor `size` is present. A named style or size means the user is using the named form, so guessing a positional colour makes no sense there. Catching the exception instead would hide genuinely malformed numeric input, so I'm not doing that.

When the fallback is skipped, `colorRGB` keeps whatever it was initialised to before this block. That is probably null, but I need to check its declaration. The styles and size handling that follows should then read those keys normally.

Tests should cover three cases: flags with only `styles` raise no exception, flags with only `size` raise no exception, and a purely positional numeric colour is still parsed.